The movie details screen only knows whether a movie has been watched. It does not know how far the viewer got. A movie left part-way through should show its saved position on the details page, so the user can see where they stopped before resuming. Today that position reaches the player but is never shown on the details page.

Right now observeWatched collects the watch-history entry for the movie from favoriteDao.observeWatchHistory and reduces it to a boolean, where any non-null entry means watched. That boolean is copied into the loaded MovieDetailsState, but only when movieResult is already a Success. The entry itself carries positionMs and durationMs, and the reduction throws them away, so the details never learn the stored position. I plan to map the entry to a WatchProgress built from those two fields, or null when there is no entry. That value goes into the nested details as progress. The watched flag becomes progress != null, which keeps the current meaning. Keeping both in one flow, rather than adding a second collector, means both update in the same step. There is still a gap: a value that arrives before loading is lost until history emits again.

The details model has to gain a progress field, and WatchProgress probably needs an isResumable check. The playback test should upsert a part-way history record and wait until details.progress is resumable. Then it should check that the next player still starts from that same position.